In DatePickDialog's confirm handler, the indices read from `indexer.mineSelected` are each cast with `as Int` before being used to look up the year, month and day nodes. The casts are redundant noise. The lookups should read cleanly without them, and the picked date must stay the same.

When the user confirms, the handler takes `indexer.mineSelected` and uses its first three entries to walk the node tree. Entry 0 selects the year node from `data`, entry 1 selects a `MonthNode` from the year's children, and entry 2 selects a `DayNode` from the month's children. It then passes year, month and day to `onDatePicked`. Every index is cast with `as Int`. The list elements are probably already typed as Int, so the casts add nothing and likely draw a compiler warning. I still need to confirm the declared type of `mineSelected`. If it is `List<Any>`, dropping the casts will not compile.

I am leaving the `as MonthNode` and `as DayNode` casts alone. `getChildren()` appears to return a more general node type, so those casts are needed to reach `month` and `day`. The `var result` can stay as it is. Behaviour does not change, so a test should confirm that selecting a known year, month and day still calls `onDatePicked` with those exact values.